When an image upload fails, the upload service never clears its in-progress state, so the queue stalls and nothing further uploads. A late success from an earlier, abandoned attempt can also remove a queue entry it does not own. After a failure the service should be able to start uploading again, and only the current attempt should change the queue.

Right now the service creates an anonymous SingleTaskCallback for the task at the head of imageUploadTaskQueue and passes it to task.excute. onSuccess sets running to false, removes the queue head and posts UploadSuccessEvent. onFailed only prints the path. So after any failure, running stays true. Judging by how the flag is used, that probably blocks any new upload from starting. Clearing running in onFailed fixes the stall. But once a task can be restarted, a stale callback from an earlier attempt might still fire. If it then removed the head, it would drop an entry that another attempt owns.

To prevent that, I'll keep a field holding the callback that was most recently passed to excute. Each handler checks that it is still the current callback before touching running or the queue. A stale onSuccess then returns without doing anything. A stale onFailed only logs. I'm comparing callback identity rather than localPath because one image can be retried under the same path, so the path can't tell attempts apart. The failed entry stays at the head of the queue, so the next pass retries it. Tests should check that a failure clears running without removing the head, and that a success from a replaced callback changes nothing.